The trim screen decides whether the video should follow a dragged thumb by comparing the selected thumb against a bare 1. It also sets the play/pause button's visibility through the button instance rather than through View. Both work, but they are hard to read, and the "1 means left" assumption is easy to break. The code should state plainly that only the left thumb moves playback. The same check in the sibling convert screen should read the same way.

Today, in the seek bar listener, SeekBarValueChanged calls videoView.seekTo(getLeftProgress()) only when videoSliceSeekBar.getSelectedThumb() == 1. The comment above it only repeats the literal, so a reader has to know separately that 1 is the left thumb. Elsewhere, in the onTouch handler and the pause paths, the code calls videoControlBtn.setVisibility(videoControlBtn.VISIBLE). That reaches a static constant through an instance. It works, but it is misleading and draws lint warnings.

I'll compare against VideoSliceSeekBar.SELECT_THUMB_LEFT instead of the literal. That way the meaning lives next to the seek bar that defines it. I'm assuming the constant's value is 1, which I should confirm in the seek bar class; otherwise the behaviour changes. Adding a local helper or a new constant in this activity would just duplicate what the widget should already own. The comment becomes a plain statement: the player follows only the left thumb, and moving either thumb still updates both labels and the stored start and stop. The visibility calls become View.VISIBLE, which means the same thing.

The other convert activity has the same listener with a THUMB local compared to 1. I'll change it the same way so the two screens don't drift. A check should pin down three things. Dragging the left thumb seeks the video to the left progress. Dragging the right thumb doesn't seek but still updates textViewLeft/textViewRight and the stored range. The play button still appears after a touch pauses playback.